When a home-network folder playing on a speaker changes so that it no longer holds the current track, the queue breaks. This happens in shuffle mode too. The queue should start over from the first track of the updated folder. Separately, peeking at the previous track in repeat-one mode should wrap to the last entry, the same way repeat-all does, instead of jumping to the first entry.

When the folder's contents change, updateContents looks up the current track in the new sourceList with indexOf. It then passes that result straight to rebuildQueue. If the track is gone, indexOf returns -1, and rebuildQueue probably mis-positions the queue or fails, most likely worse when shuffling. The smallest fix is to clamp the index with Math.max(0, …), so a missing track falls back to the first entry. Special-casing -1 inside rebuildQueue would also work, but it has other callers, so it is better to leave it alone. A test should shuffle a three-track queue, swap the folder for two new tracks, and check that size is 2 and that getCurrent returns the first new track.

In getPrevious2, REPEAT_ONE returns queue.get(0). REPEAT_ALL instead wraps to the last entry at the start. I'm making REPEAT_ONE use the same wrap, so at index 0 or below it returns the last entry, and otherwise the entry at currentIndex - 1. The doc comment needs updating to match.